In the sales document panel, a user who makes a new stamp or watermark with the quick-add buttons cannot get it offered in the stamp and watermark lists, saved to the workspace, or applied to the document. A delivery term that a document names but the list lacks also cannot be stored, added to the list and selected. The customer ID field is never created here. When a document has no shipping date text, the date shown should still come from the record's stored time. The panel should support all of this, like the other document windows do.

Today the panel builds its text fields in the constructor: number, name, the address lines and so on. It never creates customerIdField, which the other document windows do create, so anything that touches that field here probably hits a null. The panel also keeps shippingTermCombo and taxIdBox among the components the builder fills in. As far as I can tell nothing in this panel needs them any more, but I need to confirm that nothing else writes to them before I drop them.

The main gap is the quick-add flow. The panel already holds a stamps list, a stampCombo and a watermarkCombo. There is no entry point that takes the text of a new stamp, stores it and wires it into both combos. The same is true for delivery terms: referenceStatuses and statusCombo are filled when a record loads, but a term the document names that is missing from the list cannot be added from here. I will add public methods for the stamp case, the watermark case and the delivery-term case, shaped like the ones the other frames are getting, so the callers can treat every document window the same way.

For stamps, I create a PrintSettings with the given name and save it through DatabaseManager.connectExisting("easydoc"). I then add it to stamps and to both combos, because a stamp can be used in either role. Only one combo gets the selection: stampCombo for the plain quick-add, watermarkCombo for the watermark quick-add. That combo's listener passes the choice to the document, so I don't set the value on the document directly and risk doing it twice. I fill the other combo first and the target combo last, just before selecting. One thing to check: if the non-target combo is empty, addItem may select the new item by itself and fire that combo's listener. The storing step is the same for both paths, so it goes into one private helper. If storing fails with SQLException or DatabaseException, the stamp is still offered for this document, so the user does not lose what they just typed.

For delivery terms I follow what handleRecord does. A new ReferenceStatus is saved the same way, then inserted at index 0 of referenceStatuses and at position 0 of the combo's DefaultComboBoxModel, then selected. Putting it at the front in both places keeps the list and the combo indexes in step. The cast assumes statusCombo's model is a DefaultComboBoxModel, which I should confirm where the combo is built.

Separately, the fallback that builds the five-character date text when getShippingDateText() is empty reads the time through find.findResumePoint(). That call has to become find.toJson(). The name is unclear for something that returns a timestamp, so I need to check it gives the same value and still compares correctly against DateUtils.minDate. The date-building loop itself stays as it is.

Tests should check four things. First, after the stamp quick-add, the new entry appears once in stamps, stampCombo and watermarkCombo, and is selected only in stampCombo; the watermark path is the mirror image. Second, with no database reachable, both methods still offer and select the entry. Third, a delivery term lands at index 0 of both referenceStatuses and the combo and is selected. Fourth, a record with empty shipping date text and a time later than minDate fills the date field.